On the user profile screen, a failed follow, unfollow or "open conversation" request does nothing at all. The user gets no sign that the tap failed and may think they are now following someone when they are not. Each failure should show a short error alert saying which action could not be done. Separately, after pressing the Snapchat icon, its normal look should come back. At the moment it is left tinted purple instead.

In UserProfileAdapter, the Volley error listeners for startFollow, endFollow and the request that opens a conversation all have empty onErrorResponse bodies. On success, startFollow and endFollow reload the profile, but on error nothing happens. The Javadoc on endFollow even says "nothing done on error". I'll give each listener a call to Utilities.showSimpleAlertMessage with the application context, a message naming the failed action and the title "Error". That helper is already how the app reports simple failures, so a toast or inline retry would just be a new pattern for no gain. The endFollow comment also has to change so it says an alert is shown. I still need to check that showSimpleAlertMessage works when given the application context rather than an Activity. A dialog built on a non-Activity context can fail to show, so this needs a look before I rely on it.

The Snapchat touch listener dims the icon on ACTION_DOWN with Color.argb(95, 255, 255, 255). Every other action resets the filter to mainPurple, which leaves the icon purple-tinted. Resetting to a fully transparent filter restores the untinted icon. The tests should force each request to fail and assert that an alert with the matching message appears. They should also check that the Snapchat image's color filter is cleared after ACTION_UP.